The trade screen code is hard to read in a few places. The helper that wires up a trade list names its ListView "theirs" even though it sets up whichever list its resource id points to. The card edit dialog is opened with a bare number to pick its mode. The delete-from-trade logic uses a snake_case local among camelCase names. Please make these read clearly and consistently with the naming cleanups going on elsewhere in the app. The trade screen must behave exactly as it does now: same lists, same dialog mode, same delete and update results.

Today the adapter setup method in TradeFragment finds a ListView by the resId it is given and stores it in a local called theirs. It then attaches the adapter and the tradeListHandler click and long-click listeners. The method takes the id as a parameter, so it is probably used for both the trade-in and trade-out lists, and "theirs" wrongly suggests only one side. I'll rename it to a neutral list. In the long-press path the fragment opens a CardEditDialog with show(2). The 2 says nothing about what mode it selects. In deleteCardFromAtPosition the local trade_id is the only snake_case name next to tradeIn and tradeOut.

None of this is a logic bug, so the whole job is to keep behaviour fixed while naming things properly. For the dialog I'll pass CardEditDialog.TRADE instead of the literal. I need to check that this constant exists on CardEditDialog and that its value is 2, or add it with that value. A mismatch would quietly open the dialog in a different mode. I prefer a named constant on the dialog over a local constant in the fragment, because other callers of show() can then use the same name. The trade_id to tradeId rename is purely local. It has to cover both switch branches and both the delete and update calls, otherwise the code won't compile. The other files in this cleanup do the same kind of thing, for example SingleValueEditDialog's fields no longer say "life", and a preference key now comes from Settings.NUM_PLAYERS.

The existing deletion rules stay as they are. When removing a card from one side leaves both trade_in and trade_out at zero, the row is deleted by _id. Otherwise it is updated with the remaining counts. loadCurrentTrade still runs afterwards. A test should check that removing a card present on only one side deletes its row. It should also check that removing a card present on both sides keeps the row and zeroes only the side removed from. Finally it should check that long-pressing a trade item opens the edit dialog in trade mode.